The preview screen no longer fits the shared code around it. Its message handling, its save step and its loading indicator still use older helpers, and its full-screen sizing check reads a config value under an older name. The screen's callbacks for processing results, save results and pane cancellation are private, so message-handling code outside the activity cannot reach them. I want the preview screen to build and behave as before on the current shared helpers: results still arrive, saving still copies the processed file to a timestamped file, and the loading indicator still appears at the same moments.

Right now PreviewActivity creates its handler as a ProcessHandler and passes it to background tasks so their results reach the activity. It calls showLoading() when processing starts, except for source type 2, and again in saveAndFinish() while nothing is saved yet. saveImageToFile() runs an ImageSaveTask that copies processedFile to ImageFiles.createTimestampFile(). The sizing helper fills the whole screen only when the ratio exactly equals AppConfig.screenRatio. Otherwise it fits the view inside screenWidth by screenWidth times MAX_RATIO and centres it.

The problem is that these names belong to older helpers. The handler is probably being split into its own class next to the activity, just as other screens now have their own handlers holding the screen weakly. That class has to call back into the activity: handleProcessMessage, handleSaveResult and cancelWithPane. Because they are private, it cannot. The waiting indicator, the copy task and the config field also go by the current names, so I point the activity at PreviewHandler, showWaitingDialog(), FileCopyTask and AppConfig.density.

For access, I make the three callbacks package-private and leave them otherwise as they are. Making them public would expose them to every caller. Keeping the handler as an inner class would avoid changing visibility, but it would hold the activity strongly and would not match the weakly-held handler pattern used elsewhere. Package-private is the smallest step that lets a handler in the same package reach them. The callbacks' bodies stay as they are. handleProcessMessage still sets processDone before the path check, so a result for a different file still counts as done. handleSaveResult still leaves the save button alone after 3001 so the user can try again.

The config change needs a careful look before I trust it. The full-screen branch compares floats exactly, and only an exact match fills the screen. I need to confirm that AppConfig.density really holds the height-to-width screen ratio that screenRatio held. If it holds a display density instead, the full-screen case would almost never match, and full-screen layouts would be letterboxed. I also update the method comment so it names the field actually compared. saveAndFinish keeps its logic: it sets autoSave, shows the indicator when not saved, and saves only if processing is done.

A test should check four things. A process message sent through the new handler reaches handleProcessMessage and sets processDone even when the file path does not match. A save result of 3001 leaves the save button as it was. Source type 2 starts processing without the waiting dialog, while other sources show it. The sizing helper gives 959 by 1439 with left margin 60 for ratio 1.5, and 1080 by 1080 with top margin 179 for ratio 1.0, at width 1080. It should also give full-screen size and zero padding when the ratio equals the configured screen value.